The fake host API used in our unit tests has misleading property names. The field that records the advertise-agreement value is called as if it were an auto-login toggle. The flag set when the GNB badge is cleared reads as if a session were cleared. Tests that assert on these read wrongly and could mislead anyone checking logout or host-switch behaviour. The fake's fields should be named for what they actually track, and the tests should read accordingly.

In FakeHostApi, saveAdvertiseAgreement and getAdvertiseAgreement store and read a property named autoLoginEnabled, even though a separate autoLogin property already backs saveAutoLogin and getAutoLogin. clearGnbBadge sets a flag named sessionCleared. Nothing about sessions is involved. So a test asserting host.autoLoginEnabled is null after closing the setting-host screen is really checking that the advertise agreement was reset. A test asserting sessionCleared is really checking that the badge was cleared. The names are wrong, not the behaviour. I'll rename them to advertiseAgreement and gnbBadgeCleared, matching the HostApi methods they back. I'm renaming rather than adding comments because the names are what tests read. I'm keeping one property per concern because autoLogin is already distinct.

The default values stay as they are: advertiseAgreement starts as true, and gnbBadgeCleared starts as false. That way the assertions keep their meaning. The logout-success test expects gnbBadgeCleared to be true. The logout-failure test expects it to be false. The setting-host close test expects advertiseAgreement to be null along with autoLogin. The uses in MyViewModelsTest need updating to the new names. I should also search for any other test that touches these fake fields so it still compiles. No production code changes, so the existing assertions keep pinning the same behaviour.